The layout code in RegistroPontoTimelineFrame passes bare numbers like -1 and -2 as widths and heights to LinearLayout.LayoutParams, so readers need a comment to know they mean MATCH_PARENT and WRAP_CONTENT. Replace these literals with the named Android constants. Screen behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across other views.

RegistroPontoTimelineFrame lays out a timeline row in three columns, lEsquerda, lCentro and lDireita. Both side columns get -1 by -1 with weight 0.33f, so they share the width equally. The centre column is -2 by -1 with weight 0, so it only takes its own width. btnRegistroPonto is -1 by -2. A comment above the three columns explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since every one of these params objects is a LinearLayout.LayoutParams. The constants have the same values as the literals, so the measured layout doesn't change and there's nothing new to test. A quick look at the timeline screen is enough to confirm it looks the same.

I'm keeping the weights, 0.33f and 0, as they are. They're proportions, not sentinel values, and changing them is outside this task. The comment can stay too, because it still describes the intent. Other views use the same literals, such as ManutencaoCotaVendedorView, EstoqueProdutoGradeListView and ListarBloqueioListView. Those get the matching constant from their own params class, for example AbsListView.LayoutParams for list items. That's also where bare gravity numbers like 17 become Gravity.CENTER. This file already uses Gravity.CENTER by name, so here only the size literals need replacing.